TimesFragment carries redundant casts that trigger IDE and lint "redundant cast" warnings. One casts the result of view.findViewById to View. The others cast the result of getJSONArray to JSONArray in the asks and bids parsing loops. The casts should go so the code is cleaner and the warnings stop, with no change in behavior.

In onCreateView the fragment assigns layoutLoding from view.findViewById(R.id.layoutLoding) and casts the result to View. findViewById already returns View, or a generic type that is inferred as View here, so the cast does nothing. In the depth-data parsing, the loops over asksArr and bidsArr each call getJSONArray(i) and cast the result to JSONArray. That method is already declared to return JSONArray, so the cast adds nothing there either. All three casts are pure noise, and the compiler and lint flag them as redundant.

The fix is to drop the casts and keep the assignments exactly as they are. Nothing else depends on them. The runtime behavior stays the same, including the JSONException that getJSONArray may throw and the surrounding handling, which I am not touching. There is no logic to pin down with a new test. A clean build, plus a quick check that the loading layout and the order-book lists still fill in, is enough.